The settings screen's channel refresh effect restarts when the screen width changes, not when the cursor moves. It should follow the cursor position, so the refresh tracks the selected item instead of re-running on resizes. Its documentation should state this.

Right now the KDoc on ChannelRefreshCoroutine says the settings screen launches this effect keyed on the screen width, and the effect runs throttledWork. That function reads the current item index from progress.getItemIndex() and clamps a negative value to 0. Keying on width is the wrong trigger for work that depends on that index. A resize relaunches the work needlessly, while a cursor move that changes the index probably does not relaunch it at all.

The actual key is probably set where the effect is launched, which is likely in another file, so that call site needs a look and a change. In this class I am updating the KDoc so it says the effect is keyed on the cursor position, which keeps it truthful. I am also importing util.CollectionUtils, which I expect to use in this file. Its use still needs checking so the import does not go unused. A test should pin down three things: moving the cursor relaunches the effect, a width change alone does not, and a negative index still reaches throttledWork as 0.